The composable bodies compare stored composer values and check parameters through an unclearly named helper, `A7.Intrinsics.a` or `A7.k_2.a`, and these names differ from file to file. The wanted outcome is for every site to use the standard Kotlin `Intrinsics` equality and null-check calls, so the code reads clearly and behaves the same everywhere.

In this file, the column and row blocks write the composite hash when `composer.O` is set, which probably means inserting. They also write it when `composer.L()` differs from the hash as judged by `A7.Intrinsics.a`. Other files do the same equality through `A7.k_2.a` and the parameter null checks through `A7.k_2.f`. The name of the helper tells a reader nothing, and two spellings for one operation invite confusion. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in its place. I won't write my own wrapper, because the standard class is already what this equality means.

I assume `a` is a null-tolerant equals, the same as `areEqual`. That way the `composer.O ||` short-circuit and the skip for an unchanged hash stay as they are. The same edit goes into the sibling composables, and their `f` calls become `checkNotNullParameter`. A test should pin down that the hash is written on insertion or on a mismatch and skipped on a match. It should also cover a null stored value.